The packet deserializer sometimes misreads frames that arrive split across several reads. A 0x10 left at the end of one pass can make the next pass pair the first new byte with it, even when that 0x10 was already paired or closed a frame. Escape counting can also carry over from one frame into the next, and a frame whose payload is longer than the space for it can overrun. Separately, interrupting a caller blocked waiting for a response loses the interrupt and logs a misleading "timeout expired" warning. Parsing and interrupt handling should both be reliable.

Today searchForFrames decides whether to treat the first new byte as the partner of a leftover delimiter by looking at the byte just before dataBuffer.position(): if it is 0x10, skipFirst is true. That byte is 0x10 in more cases than the one that matters. It can be the second half of a doubled 0x10 that was already consumed, or part of an end sequence that was already handled. Only the branch that breaks out because a 0x10 sits at the end of the buffer with nothing after it really leaves an unpaired delimiter. So I'll record that fact in a pendingDelimiter field at that break. skipFirst will then be pendingDelimiter together with position() > 0, and the flag is cleared right away so it covers only one pass.

escapeCount is a field and is not reset when the loop finds the next message start. A count from a previous frame can then skew the size of the new one, so I'll zero it where frameStart is set. In the payload copy loop, the bound is only aMessageSize - 1, which comes from the frame. I'll also stop when iopFrameData has no room left, since iopFrameData is probably the destination for the payload and a corrupt length shouldn't overrun it. The loop then just stops early. How the rest of the method deals with a short payload, for example when it reads the checksum, still needs a look.

In takeNextResponse, catching InterruptedException swallows the interrupt, and the log text wrongly calls it a timeout. I'll restore the flag with Thread.currentThread().interrupt() and change the message to say the wait was interrupted. The method still returns null in that case. Tests should cover a frame split so that a doubled 0x10 ends one chunk, a frame split right after its opening 0x10, back-to-back frames containing escapes, a length byte larger than the payload space, and that the interrupt flag is still set after an interrupted wait.